The parameter names in MoreFileActivity do not say what they hold. The adapter's getView takes a ViewGroup called v1, and audit takes a String called strParam, which is actually the URL that gets streamed. A reader has to trace each use to work out its meaning. The names should describe their contents, with no change in behaviour.

In getView, the third parameter is named v1, right next to the convertView v. The name hides that it is the parent ViewGroup, so I will rename it to parent, which is the usual Android name. In audit, strParam is used in two ways. The title comes from the text after its last '/', and the whole string goes to previewPlayer.setDataSource. So it is a URL, and strURL says that.

This is a rename only. The substring/lastIndexOf logic for the title stays the same, including the case with no '/', where the title is the whole string. The progress dialog setup and the MediaPlayer reset and setDataSource order also stay the same. Parameter names in Java are not part of the call signature, so callers of audit are not affected. I still need to check that v1 and strParam are not used elsewhere in these method bodies, or in anonymous inner classes, that I might miss. Anything captured by the inner classes has to follow the new name. The other files are getting the same kind of descriptive renames. No test is needed beyond confirming it compiles and that streaming still shows the file name as the dialog title.